The pad waybill-creation screen is hard to maintain. Its callback handlers have opaque names such as onFailure9, onSuccess5, onError28 and onNetworkError14. One of them, onNetworkError14, actually handles a successful settings load. The screen also decides whether rebate and cash-return are pre-marked as paid from the logged-in user's cashier flag, when that decision should come from the session's global info. I want the handlers to match the consignor-suggest, consignee-suggest, order-check and settings callbacks they serve. I also want the cashier decision to follow the global info, so that waybills carry the correct paid flags.

Today the activity overrides listener methods whose names say nothing about their purpose. onSuccess5 fills consignorList and passes it to consignorAdapter. onSuccess11 does the same for consigneeList and consigneeAdapter. onHandleSuccess takes a CoHandleSuccess. onError28 ends the refresh and shows the error text. onNetworkError14 parses CoSetting from the response and writes company_id to preferences. The last one is actively misleading, because it is a success path that the method's own comment describes as required before save, validation or reset.

The callback interfaces already use descriptive names. ConsignorSuggestApi's callback declares onConsignorSugSuccess and onConsignorSugFailed. So I am renaming each override to the interface method it really serves: consignor and consignee suggestions, order check, and settings. I am leaving the bodies untouched. Keeping @Override on each method means the compiler catches any mismatch.

In the same pass, onMemberSugSuccess moves from the consignor-suggest callback to the CorSugApi callback. I need to check whether this activity, or any other implementer of either interface, overrides it. An override left on the wrong interface stops compiling, and a missing one stops compiling too. Every other implementer of these callbacks, and every caller that invokes them, probably needs the same check.

The second change is the cashier check when building the bean. It currently asks AppSession's user for hasCashier. The paid-flag rule should follow the global info held by the session, so I am switching the check to getGlobalInfo().hasCashier(). What happens in each branch stays the same. With no cashier, rebate_paid becomes "1" and cashreturn_paid becomes "true". When pay_mode is "pay_billing", the billing payment is also marked paid.

One edge case needs a look: whether getGlobalInfo() can be null at this point. If it is loaded later than the user, the check could throw.

A test should cover both cashier branches through the global info. Without a cashier, rebate_paid is "1", cashreturn_paid is "true", and the billing payment is marked paid only for "pay_billing". With a cashier, none of these are preset. Another test should deliver a settings response through the renamed success callback and assert that coSetting is populated and company_id is stored.